Several test classes each build base64-encoded configs in their own way. Some use java.util.Base64 inline, and others declare their own private b64 helper. We want one shared way for tests to encode strings, so the duplication goes away and every test encodes the same way.

Right now ReactWrapperTest builds its config field by calling java.util.Base64.getEncoder().encodeToString on the JSON bytes. AppStartTest does the same inline. XrayConfigFixerTest, BlackoutKitTest and LoopVpnServiceTest each declare an identical private b64 function. The test support object Host in co.tornetro.testing already provides helpers such as encrypt, advance, tunPair and app. Putting b64 there gives every test one encoder, and the copies can go. A new standalone utility is not worth it when Host already holds shared test plumbing.

In this file, config becomes Host.b64 of the same freedom-outbound JSON, and the java.util.Base64 import goes. Host.b64 has to produce standard padded base64 from the string's bytes, as the old encoder did. BlackoutKitTest trims '=' and feeds keys to AesCbc, so padding and the alphabet must match exactly. If ReactWrapperTest doesn't import Host yet, it needs co.tornetro.testing.Host. The existing tests that decode these configs should pass unchanged, which shows the helper matches the old behaviour.